In the main menu's window setup on Android P and above, the display-cutout mode is set by passing a bare integer 1. Nobody can tell which mode that means without looking it up. The call should name the mode so intent is readable and easier to maintain, with no change in behaviour.

On Android P and later, MainMenuActivity calls f.a(getWindow().getAttributes(), 1) at the end of its setup, after the ticker is posted. The helper is named f.a, which is unclear. It probably applies the cutout mode to the window's layout params. The literal 1 is the value of WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, so I replace the number with that constant and import android.view.WindowManager. This matches the related cleanups elsewhere, such as replacing -1 with Color.WHITE and renaming a misnamed tracker field to soundPlayer.

The compiled value stays identical, so runtime behaviour is unchanged. The SDK_INT guard at VERSION_CODES.P still matters because the cutout mode setting only exists from API 28; the constant itself is inlined at compile time. I leave f.a alone, since renaming it may touch other callers and still needs a look. There is no new logic to test. A quick check on a notched device should show content still extends into the short-edge cutout.